The calendar date picker only works inside ClassDateActivity. When the same calendar is hosted in SwitchIdentityActivity, it crashes on first display, or when the user taps a day, because it assumes its host is ClassDateActivity. The picker should work correctly in both screens.

In CalendarSelectAdapter, the day-click handler marks the tapped cell selected and sets its bottom string to ".". It then casts `context` straight to ClassDateActivity to call `clearFragmentSelect(page)`. CalendarFragment does the same with `getActivity()` when it finds today's cell, so it can call `setPage(page)`. Reusing the calendar inside SwitchIdentityActivity makes both casts throw ClassCastException. I want SwitchIdentityActivity to get the same `setPage` and `clearFragmentSelect` callbacks, so it can clear the other pages and track the current one.

A shared callback interface would be the cleaner way to do this. For now I'm keeping the existing cast style and adding `instanceof` branches for the two known hosts. Any other host then silently skips the callback and no longer crashes. `notifyDataSetChanged()` still runs either way. SwitchIdentityActivity needs public `setPage(int)` and `clearFragmentSelect(int)`; I should check whether they already exist. A test should show that tapping a day and opening the current month in SwitchIdentityActivity causes no crash and that the other pages get cleared.